Paged lists never show the header rows that a mapper provides. The sport reviews screen lacks its pro/con header, and the program videos never hand the tour id on, so the tour row fails. The first page of each paged list should start with the mapper's header rows, followed by the page rows as before.

Right now onPage caches the response, turns the body into rows with creator.transform, appends them to rows, and passes the next key to the cursor. Nothing in paging ever calls extractItems, so a mapper's header rows are dropped. I can't just call it as things stand, because PageSource.extractItems defaults to returning transform's rows, which would put every first page in twice. So I'm changing its meaning to "rows placed before the first page", with a nullable result that defaults to null. SuggestMentionMapper's override then needs the nullable return type. I'll also update the class doc.

For "first page" I'll check that allItems is still null. I should confirm that it stays null until the first result and goes back to null on refresh, so the header doesn't repeat or go missing. A null header becomes empty. SchoolSportVideoViewModel.getVideos should return the list handed to the adapter. Tests should pin down that the reviews list has two rows, header first, and that the tour row opens the tour.